When the OUS lookup fails with an UnknownEntityException, the logged and wrapped error never reaches the caller. The generic "Unable to find 12m compact array SBs" error replaces it. The original exception should propagate, and the compact-OUS check should still apply on normal paths.

Right now the null check on compactOUS sits in a finally block after the try that catches UnknownEntityException. When the lookup throws, the catch logs "Unable to find SBs in OUS structure" and throws a WizardSBGenerationException wrapping the cause. Then the finally runs. compactOUS is probably still null at that point, so the finally throws its own WizardSBGenerationException, and that one discards the wrapped exception. Callers therefore lose the real cause and see a misleading message. Throwing from finally is the bug.

I'll move the null check to just after the try/catch. It then runs only when the try finishes normally, or when some other catch branch falls through. The catch's exception passes through untouched, and a genuinely missing compact OUS still fails before enforceSBExecutionTimesForMultiple12mConfigurations is called. Tests should check that an UnknownEntityException comes back as the cause of the thrown exception, and that a null compactOUS without any exception still gives the compact-array message.